Looking up a mall item crashes when the mall's item array has not been filled yet. This happens both in the general item lookup and in the horse-item check for the "T.Cưỡi" mall. An unloaded mall should simply report no item and not a horse item, rather than throwing and breaking the mall screens.

Right now getItemInMall checks that itemIdx is non-negative and below mall.sis.length before indexing. The horse check in the "T.Cưỡi" branch uses the same bounds test. Neither one guards against mall.sis being null. A Mall object probably exists before its item list has arrived, so reading .length on a null sis throws a NullPointerException. I want a null sis to behave like an empty list. The natural place for that is the existing conditions: I add the null test after the index sign check and before the length check. Short-circuit evaluation then never reaches .length, and the current results stay as they are: getItemInMall returns null and the horse check falls into its else branch.

The mall screen loops over every mall's sis, and it needs the same guard there. Callers of getItemInMall already have to handle a null return. Tests should cover three cases. A mall with a null sis gives null for any index and is not treated as a horse item. A filled mall still returns the right item. Out-of-range indices still return null.